Several places in the app use one-letter or unclear local names that make the code harder to read. Examples are a Bundle called `b`, a view id called `i`, a lambda parameter called `view1`, a list called `reples` and a type token called `t`. A reader has to look back at each declaration to know what the name holds. I want these renamed to plain descriptive names so the intent reads at a glance. Behaviour must not change at all: same argument keys, same defaults, same click handling, same parsing.

In this fragment the argument Bundle is called `b` in three places. `newInstance` builds it with the "teacherId" and "requestDataAsSoon" keys. `onActivityCreated` reads those keys back with defaults of 0 and false after `setupViews()`. `onCreateView` reads "position_tag" for the root view's tag. Nothing is wrong with the logic. The name just tells the reader nothing, and `b` is easy to lose track of in a method that already has `savedInstanceState`. I'll call it `args`, which matches what `getArguments()`/`setArguments` deal in. I'm keeping each method's own local rather than pulling the lookup into a shared field or helper. A field would change when the arguments are read relative to `setupViews()`, and the comments already point out that this ordering matters.

The same tidy-up goes across the other files. In the two `onClick` methods, `i` becomes `id`. In the reply loop of the post detail adapter, `view1` becomes `v`. This is safe because the loop counter `i` is a different name, so `v` shadows nothing. The misspelled `reples` becomes `replies`, and the `TypeToken` result `t` becomes `type`. In each case I rename every use inside its scope, so no stale reference is left behind.

The edge cases to keep intact are the null check on `getArguments()` and the one-way `userVisible = true` for `requestDataAsSoon`. The null `position_tag` when `newInstance` didn't supply it also stays as is. No test should need to change. The existing behaviour to hold fixed is that a fragment built by `newInstance` still reads back the same `teacherId` and load flag, and that each click id still sends to the same branch.